The class member list's manage mode, where a manager ticks members to remove, is coupled to the favourites adapter: its selection callback uses that adapter's listener type. It should have its own. Also, tapping a row flips the checkbox and the selection list, but the member item itself never learns it was chosen. The row state and the data can disagree, for example after rows are recycled.

Today ClassMenberAdapter stores and accepts a ShouCangAdapter.CheckBoxClickListener. The member screen therefore relies on an unrelated favourites adapter just to receive the running selection count. That is fragile: any change to ShouCangAdapter's interface would break member removal. I want the adapter to use a listener type of its own with the same meaning, the count after each toggle. ClassMenberActivity already passes a lambda taking selectNum, so callers keep compiling. I still need to check where the unqualified CheckBoxClickListener resolves and that no other caller hands in the ShouCang type. The setter's comment also stops pointing at ShouCangAdapter.

In edit mode the click handler toggles holder.checkbox, adds the bean to or removes it from select, and adjusts selectNum. It never touches the bean's choice flag. If binding restores the checkbox from isChoice, as it probably does, a recycled row would show the wrong state. So each toggle should also call setChoice with the new value. A test should tick and untick a row, scroll it off and back, and check that the checkbox, select and the reported count all agree.